In the checkout shipping-address screen, when the fragment is recreated (for example on rotation), the address the user had picked is lost and reset to the order's current address. The user's selection should survive recreation. Also, the address subscription should not outlive the fragment's view.

Right now the setup code near where `restrictions` is restored from `savedInstanceState` assigns both `originalAddress` and `selectedAddress` from `findSelectedAddressIndex(order)`. That overwrites any `selectedAddress` restored from saved state, so a user who changes the selection and rotates sees it snap back to the order's address. The existing comment even admits the restored selection gets replaced. I'll keep recomputing `originalAddress` from the order every time, since it should reflect the order's real address. `selectedAddress` should take that value only when `savedInstanceState` is null. I'm assuming `selectedAddress` is restored from the bundle earlier in the same block; that still needs a look. If it isn't, it would be left at its default.

Separately, `onDestroyView` unbinds ButterKnife but leaves `addressSubscription` running. A late emission could then touch views that are already unbound. I'll unsubscribe it before unbinding. This probably assumes the subscription is always set up by the time the view is destroyed; I need to check it is never null there. A test should recreate the fragment with a changed selection and assert it is kept. It should also assert a fresh start still picks the order's address.